The group screens no longer compile now that scanning uses the zxing-android-embedded scanner types instead of the app's own scan options. This file must build again, and creating a group should still open its details page on success and show the message on failure.

This file already refers to the library's scan types, probably in the scan launcher further down. Only ScanIntentResult is imported from com.journeyapps.barcodescanner, though, so ScanContract and ScanOptions do not resolve. In the createGroupResponse observer, the code checks it.data against null and then passes it to GroupDetailsActivity.start. The compiler will not smart-cast it there, probably because data is a mutable property or is declared in another module. So I'll import both scanner types and assert it.data non-null inside the existing check. Binding a local val with let would also work. Since the check sits right before the call inside a main-thread observer, the assertion is the smallest edit.

Other files need the same migration. One moves its import from com.telsavo.xwyc.scan.ScanOptions to the library's class, and another adds an import of the library's class. They also switch SmartRefreshLayout to the com.scwang.smart.refresh.layout package and use the commentNumData property, and some unseen files probably need a look too. Verification should cover three things. First, the module compiles. Second, a response with code 1 and non-null data opens the details screen. Third, any other code shows it.msg in a toast.